The application's startup code, along with the download service and the view scopes, refers to the coroutine job class and the background dispatcher by short, meaningless names (h72, bz). Anyone reading how the app-wide scope is built cannot tell what it combines. These types should carry descriptive names everywhere they are used, so that scope setup reads clearly.

In onCreate the application takes a context from Dispatchers2.create() and types it as h72. It combines that with bz.k through CoroutineUtil.combine and starts a SuspendTask2 on the resulting scope. Other places use the same two names: DownloadService and DownloadHelper pass bz.k with parallelism capped at 1, and RegexUtil, MovieBrowseView and HomeFeedView build new scopes from h72. Judging by those uses, h72 is probably a supervisor-style job and bz.k the I/O dispatcher. I am renaming them to SupervisorJobImpl and IoDispatcher rather than wrapping them in aliases or helpers, because a single canonical name across the project avoids two names for one thing.

This is a pure rename. The behaviour of startup, of the single-worker download scope and of the view scopes must stay exactly the same. Every import and reference has to move together, or the build breaks. Compilation is the main check. A startup smoke test that confirms the default scope still launches its initial task would also catch a missed reference.